The local store classes each reach the database through a different helper accessor. CustomLogin and DataCacheData use getReadableDb and getWritableDb, while ConfigData uses openReadableDatabase and openWritableDatabase. The helper therefore has two overlapping ways to do the same thing, and it is unclear which one new code should use. I want every read and write in these stores to go through one agreed pair of entry points on the database helper. The saved login, the data cache and the configuration should then get their connection the same way and keep behaving as they do today.

In CustomLogin today, the write paths get their handle from getWritableDb on the session's database helper: addNewUser, deleteUser and setPicture. The four read paths use getReadableDb: getContractNumber, getUsername, getPicture and getValue. DataCacheData follows the same split. ConfigData uses a different pair, openReadableDatabase in getValueFromKey and openWritableDatabase in setValue. The helper offers two parallel sets of accessors, and callers have drifted between them.

I'm moving all of these callers onto two accessors. getDatabase is for writes and getDatabaseSafe is for reads. I keep a read/write distinction instead of sending everything through getDatabase. The read paths are queried from many places, some probably early in a session, so they should go through the accessor intended for tolerant lookups. Writes want the plain handle. Each call site changes by one identifier only. The rest of each method stays as it is: the ContentValues, the id forced to 0 with the REPLACE conflict mode in addNewUser, the "id = 0" delete, and the cursor handling. Whether the old accessors can be dropped from the helper, or must stay for other callers, still needs a look across the project.

There are a few edge cases I want to keep intact. getValueFromKey binds a null key as the string "null" through String.valueOf, and it returns null when no row matches. DataCacheData's lookup binds its key the same way. setPicture only updates an existing row, so it writes nothing if no user was added first. None of that should change with the new accessor. I also need to make sure getDatabaseSafe returns something the existing query and cursor code can use. Otherwise the reads would fail in a new way.

Tests should pin down round trips through each store. Add a user, then read back the contract number, username, picture and value. Delete the user, and the reads should come back empty. Call setPicture with no user, and no row should appear. Storing an object in DataCacheData should come back through getObjectFromKey. A ConfigData setValue followed by getValueFromKey should return the stored string, and a missing key should return null.